The driver screen's "Filled.CalendarToday" icon is cached in a static field typed as PolicyEnum. That type probably does not match what the vector builder produces, so storing or reusing the built icon breaks. The cache should hold the built icon as it is, so the icon renders and later compositions reuse it.

In DriverScreenLambda, cachedCalendarToday is declared as PolicyEnum, and so is the local read from it. When the local is null, the code builds the icon with an ImageVectorBuilder named "Filled.CalendarToday" at 24×24 and keeps it in the static field so later compositions skip rebuilding the path. The field's type is tied to PolicyEnum, which is probably not the type the builder returns. The mismatch sits in the declaration, not in the caching logic.

I could introduce a dedicated vector type for the field, or cast at each read. Widening both the field and the local to Object is the smallest fix. The field is only a memo, and the null check works the same on Object. I still need to check that the assignment after building and the call that draws the icon accept an Object, and add a cast there if they need one. The first composition must build and store the icon. Later ones must reuse it. A test should compose the screen twice and assert the same instance comes back from the cache.